The prescription screen crashes or misbehaves when pen events or page errors arrive at the wrong moment. A battery update can arrive when the fragment has no listener. A page load error can arrive after the fragment has left its activity. A second batch of documents arriving while paused can open the prescription dialog after the state is saved. Each new file transfer stacks a fresh progress dialog over one that is already showing. These events should be ignored or deferred, and no extra dialogs should appear.

Several callbacks in this fragment assume it is attached and in the foreground, and that assumption does not hold. The battery-level branch calls mListener.onFragmentInteractionBattery whenever batteryLevel is above zero, even if mListener is null. Likewise, the WebView's onReceivedError calls getActivity().finish() even when getActivity() returns null. Both should become null guards. When the guard fails, the toast still shows, and closing the activity simply does not happen. I am making the same guard in the dialog fragment's own onReceivedError.

showDialogPrescription records padDataList and shows the dialog when canShowDialog is set. The flag is cleared, probably in onPause, and re-armed on every call. So a first call while paused only arms it, and a second call while still paused opens a dialog after onSaveInstanceState, which throws. I am requiring isResumed() as well. While paused, or before the first resume, the list is only stored, and showing it is left to onResume. I still need to check that onResume really shows the dialog from the stored list. A test should deliver two lists while paused, see no dialog, and then see exactly one after resuming.

In onFileTransferStarted, the bare else means a progress dialog that is already showing gets replaced by a new one from getDialog(). The old dialog stays on screen with no reference left to dismiss it. I am narrowing that branch to progressDialog == null. A hidden dialog is reshown, a showing one is kept, and one is created only when none exists. A test should fire two transfer starts and assert that one dialog remains, and that it can be dismissed.